In the help layout, the local variable `h1` holds the height of the user guide image (screen height minus the title bar height). The name says nothing about that, in both the constructor and `update()`. Rename it to something descriptive so the sizing code reads clearly. Behavior must not change.

`HelpLayout` sizes the `userGuide` ImageView in two places. One is the constructor, which uses the `height` it is given. The other is `update()`, which uses `Device.height`. Both subtract `heightTitle` and store the result in `h1`. That value is then the image height, and the width comes from scaling it by 878/480. A reader has to work backwards from the expression to learn what `h1` means. Renaming it to `guideHeight` makes the intent obvious. It also keeps the two sizing paths matching, so they are less likely to drift apart. This fits the clearer names going into `ScreenView` as well, such as `portBackground`, `landBackground` and `interval`.

This is only a rename of a local variable. I keep the arithmetic exactly as it is, including the integer order `guideHeight * 878/480`, so rounding does not change. The variable is local to each method, so nothing outside them is affected. I considered pulling the calculation into a shared helper, but I am leaving that out to keep the change small. No new test is needed. The existing layout behavior should stay the same.